The REST helpers in AzureUtils compare the SDK level against a bare number, 11, and lean on a trailing comment to say it means Honeycomb. That magic number is easy to misread and gets flagged by lint. I want each of these version checks to say what it means in code, with runtime behaviour unchanged on every Android version.

There are three places in AzureUtils that start a REST task: two post paths using RESTCallTask and one get path using getRESTCallTask. Each one checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The comment in one of them gives the reason: from API 11, execute() runs tasks one at a time. Nothing is broken. The trouble is that the literal 11 only makes sense with a "// Honeycomb" comment next to it, and that comment can drift away from the code.

I'll compare against Build.VERSION_CODES.HONEYCOMB in all three spots and drop the trailing comments, since the constant says the same thing. It has the value 11, so the >= comparison and the branch it picks stay identical on every API level. I'm not pulling the branch into a shared helper. The task types differ and this is only meant as a readability fix. I'll keep the explanatory comment above the first call. I should also grep the project for other SDK_INT comparisons against literals so they get the same treatment. No new behaviour needs a test. An existing test that runs these calls should pass unchanged, with the executor path still used at API 11 and above.